Deep links opened through AppLinkActivity are reported through our old app-link tracker and not through Adjust, so attribution for app-link opens is incomplete. App-link opens should be reported to Adjust. The activity's timeout override must also still compile against the base class's timeout callback.

Right now, when `pendingNavigation` is set, AppLinkActivity calls `AppLinkTracker.onAppLinkOpened(launchUri)` before it tries `NavigationUtils.navigate` on `targetActivity`. I want that open reported through Adjust instead. The Adjust integration probably lives in `app.core.AdjustLifecycle`, so the natural fix is to call its deep-link tracking with the same `launchUri` at the same point, and to swap the import. Keeping the call in the same spot means it still fires only when navigation is pending, and it fires before we know whether navigation succeeded. I'm not adding a second call alongside the old tracker, because that would double-report.

The `onTimeout(TimeoutManager.TimeoutType)` override is `protected` today. As part of this work it becomes `public`, which probably means BaseActivity or a timeout listener interface now declares it public. Java rejects an override that narrows visibility, so I widen it. Its body stays the same: it calls super and clears `pendingNavigation`. Other users of `AppLinkTracker` still need a look. A test should check that a pending app link triggers one Adjust deep-link call with the launch URI, and that a timeout still stops navigation.